The skin drawable callback currently implements a method named onData, and it calls the primary icon listener through onData too. The DataCallback2 interface it implements now declares onResult. The class no longer matches its interface, so this code does not compile. It needs to follow the interface's method name.

SkinDrawableCallback implements DataCallback2<ButtonGridItem> and overrides onData(int, boolean, ButtonGridItem). In that method it returns early when owner.primaryIcons is null. When the item is null it forwards null to primaryIcons. Otherwise it builds an icon, stores it in leftIcon or rightIcon, and forwards that icon. The interface now declares onResult(int, boolean, T). That breaks the @Override here, and it also breaks the two calls into primaryIcons, which is probably typed as a DataCallback2 as well. I am keeping this a pure rename of the override and the two forwarding calls. Keeping onData as a bridging default method would spread two names for one callback.

The control flow stays exactly the same. That covers the null-listener early return, forwarding null, and storing the icon before notifying. The sibling callbacks and the implementers, such as EmojiCandidatePager and ComposingWindow, are being moved to onResult too. Anything else that still calls onData needs a project-wide search. A test should check that a non-null item updates leftIcon or rightIcon and reaches primaryIcons.onResult with the same icon. It should also check that a null item forwards null, and that nothing happens when no listener is set.